A new collections test needs an account with no favourites. The helper that registers a fresh e-mail account and returns its personal page is private to the account tests. Other test classes should be able to use it instead of copying the whole registration flow.

Right now `registered(email)` is a private static helper inside AccountTest. It opens the register screen through that class's own `loginScreen()`, types the e-mail and "orbit99", submits, waits for the "登陆成功" toast, asserts the register activity is finishing, and builds a fresh PersonalActivity. A collections test wants an empty account for its blank-view case, and it can't reach this helper. The shared `Jobs` class already holds `loggedIn`, `open`, `type` and `toast`, so I'm moving the helper there as a package-level static next to `loggedIn`.

`loginScreen()` belongs to AccountTest, so in `Jobs` I rebuild the path from `startApp()` by chaining `open` through `main_list_btn`, `personal_login_btn` and `login_regist_enter`. That needs the RegistActivity import. The flow and the assertions stay the same. AccountTest drops its private copy and calls `Jobs.registered` in both places. The existing register and profile-change tests should pass unchanged, and the new empty-favourites test will show the helper works from another class.